If the IC consume request takes longer than the 60-second on-screen countdown, the trading screen switches to the operator-timeout failure screen even though the host may still approve. The transaction should stay open while the request is in flight, so that a late approval goes on to the signature screen.

Today the 60-second MyCountDown starts alongside the network request. Its onFinish sets the counter to "0", cancels itself, and then calls tradeFailedStatus with the operator-timeout message. It does this whether or not the network thread has finished. So a slow host leaves the merchant looking at a failure screen while the card may in fact be charged. The old comment says a later result can still replace that screen, but the operator sees a failure first. I don't want to stop the network thread or make the countdown longer. The network layer already has its own timeout, and that is the right place to report a real failure.

The code already tracks a request with the sending flag, which is set when the request starts. So in onFinish I can return early while sending is true, and only show the timeout screen when no request is outstanding. I still need to check where sending is cleared, and that the network timeout path really reports a failure. The test should advance the main looper past 60 seconds. It should then check that the countdown view is still visible, that the late approval leads to ICSign, and that the balance drops by 30.00.